The MMKV token test in NetLayerTest never really runs on the JVM. MMKV's native library fails to load, so the test is assumed away and reported as skipped instead of exercising the header path. Make MMKV usable in these JVM tests so that tokenIsSentFromMmkv actually verifies the stored token reaches the server, and fails loudly if it doesn't.

Right now tokenIsSentFromMmkv wraps MMKV.initialize in runCatching and calls assumeTrue on the result. On the JVM the native library does not load, so the test is silently skipped. That hides the one path where the token comes from MmkvUtil rather than a form field. Because of this gap, code2ReachesApiErrorsWithTheServersCodeAndMessage carries a comment explaining why it passes the token by hand. The root cause is the native dependency. I plan to make MMKV load, or stand in, under the JVM test setup, which probably means changes in the build or test configuration elsewhere in the project. I prefer that to keeping the assumption, because a skipped test proves nothing.

Once MMKV initialises reliably, I call MMKV.initialize directly and let any failure surface as a test error. I then drop the assumeTrue import and the stale comment. The second test can keep sending the token as a form field, since it targets the error-code mapping rather than header injection. The test should pin down that a token put through MmkvUtil under "token" makes the authenticated /api/user/index request succeed and return the logged-in user.